Callers that hold an order-fail interceptor and a failed send-order result cannot show that failure on a fragment in one step today. They have to go through the helper's three-argument failure handler and pass a null for upgrade parameters themselves. We want a simple entry point for the common case where there are no upgrade parameters.

OrderFailInterceptor extends SendOrderFailHelper and declares abstract createFragment and retry. To show a failure, callers probably reach for handleSendOrderFailure on the helper. That method takes a fragment, a SendOrderResult and a third argument which, in the common case, is null because there are no upgrade parameters. Repeating that null at every call site is noisy, and it invites mistakes about what the third argument means. So I'm adding a concrete convenience method on the interceptor that takes a nullable Fragment and a nullable SendOrderResult and delegates to handleSendOrderFailure with null as the third argument. That requires importing SendOrderResult.

I'm keeping it a plain delegating function rather than overloading or changing the helper's signature, so existing callers that do pass upgrade parameters stay untouched. Both parameters stay nullable to match what the helper appears to accept, so a missing fragment or result is still handled by the helper's own checks. Subclasses get the method for free. Callers elsewhere that currently pass null explicitly should probably be moved over. A test should check that the new call reaches handleSendOrderFailure with the same fragment and result and a null third argument.